AppUtils no longer matches the helpers it depends on. The account helper now reads the stored account through a different call, and the account record no longer has the field this class copies into the global state. The image loader has also moved to a new method name. On top of that, the tab-strip tweak on the toolbar's TabLayout silently does nothing on support library 28, because the field it looks up by reflection no longer exists there. AppUtils should build against the current helpers, carry the signed-in account into GlobalState as before, and style the tabs again.

setUserAcount loads the saved account and, when the intent's userid and username match it, or failing that when the saved account has both fields, copies the ID, a cache key and the name into GlobalState. It reaches the account through AccountHelper.getAccount and reads accountInfo.cacheKey. Other callers such as JsBridge now go through AccountHelper.loadAccount, and the record exposes userId, userName, token and userType. So I switch the load call to loadAccount and pass accountInfo.userType to setCacheKey in both branches. The comparison logic and the other two setters stay exactly as they are. I should still check what else in the project reads the cache key, so that userType is what it expects.

The tab helper looks up a private field of TabLayout by name and catches NoSuchFieldException, so a renamed field only prints a stack trace and leaves the tabs unstyled. In support library 28 the strip is held in slidingTabIndicator, not mTabStrip, so I change the name and add a comment tying it to that version. I could probe both names, but the project is on 28, and a fallback would hide the next rename just as quietly. Still, after the NoSuchFieldException the code goes on with tabStripField null, and I need to check whether later lines guard against that.

LoadingImgUtil's displayImage becomes loadPlain for the menu icon, and the arguments stay the same. parseIntSafe looks unused now, so I drop it, but I need to search the project for callers first. A test should cover two cases in setUserAcount: matching intent extras and a mismatch with a saved account. Each should check that GlobalState gets the right game name, cache key and ball spec. Another test should confirm that the reflection finds the field on a support 28 TabLayout.